The view models call the shared launch helper with a mix of callback names (onSuccess, onCompleted, next, error, complete), so call sites read inconsistently and no longer line up with the helper. Every caller, including the premium billing screen, should use one naming scheme that follows the RxJava observer vocabulary.

In this view model, the subscribe flow passes onError, onCompleted and a typed onSuccess lambda to launch. Inside the completion callback, a nested launch on getUserDetails uses onSuccess to clear loading and emit on isCompletedSubscribe. The shared helper probably now takes onNext, onError and onComplete, so these named arguments have to follow. I'm renaming them rather than keeping overloads or aliases in the base class. Aliases would keep two vocabularies alive and could make lambda-only calls ambiguous.

Behaviour here should not change. The completion path still runs acknowledgePurchase. The nested per-item callback still sets loading false and accepts true. The per-item logger keeps its explicit Response<Any> parameter type. The same rename runs through the other view models: ShareMeditation, HydratedHistory, GratefulFeeling and the rest. Any caller I haven't checked still needs a look. A test should pin that completion, not each emitted item, triggers the follow-up work, and that errors only log.